In the Robolectric test harness for the podcast screens, the podcasts' episodes share file names and are all downloaded into one folder. A download left by one test can therefore make a later test for another podcast see that episode as already downloaded. Today that folder is only cleared when a list screen is opened for a different podcast than the player's playlist, so tests that skip that path inherit stale files. Every test should start with no downloads.

Right now the harness's openList does three things whenever the audio service holds a playlist whose className differs from the podcast's episode screen. It sends an audio.action.STOP to the AudioService, it clears the playlist, and it deletes every file in the public podcasts directory. The deletion therefore depends on a player and playlist condition. Nothing clears downloads when no playlist is set, when the same podcast is opened again, or when a test reaches its screens without going through openList. Since every test builds a new PodcastScreens, the constructor is the reliable place to wipe the folder. It is done right after the external storage is marked mounted, looping defensively in case listFiles returns null.

I am also dropping the stop-and-clear-playlist step from openList, not just moving the deletion. The constructor already destroys the previous services when the app is reused, so a separate stop per podcast probably isn't needed. That still needs a check against tests that open two podcasts' lists inside one PodcastScreens. Those tests now keep both the earlier podcast's playlist and its downloads, so I should check that none of them relies on the old reset. The File import stays in use. A test should pin down that a fresh instance finds the podcasts directory empty even after an earlier test downloaded an episode.